Two problems on the dashboard. When the band syncs sleep from a past day, that day's figures overwrite today's sleep card and the stored sleep values. On a first pairing, the heart and sleep cards stay set for an unknown band version, because nothing asks the connected band for its version. The dashboard should show today's sleep only, and it should show the right cards for the band as soon as it is connected.

Right now onPastSleepChange calls updateSleepInfo with the past day's totalTime and lightTime, then posts the info on EventBus. So any historical sleep record replaces today's card and the saved preference. I'm dropping only the updateSleepInfo call. I keep the EventBus post so the sleep screen still gets past days, and the today listener stays in charge of the card. I should test that a past-day callback leaves the card text and the stored sleep preference as they were, while the event still goes out.

callListeners reads bandVersion from PreferencesUtils and calls showHideView before anything else. On a first pairing no version is stored yet, so the heart and sleep click handlers and the card visibility work from an empty value. Inside the isConnected branch I'll ask the band with queryFrimwareVersion and, in the callback, set bandVersion and call showHideView again. I keep the stored-value path so cards show straight away on later launches. Whether the callback runs on the main thread needs a look, because showHideView touches views. A test should pair a new band and check that the cards match the version the band reports.